When a caller abandons a Concur service request (for example, the user leaves the screen or a newer request supersedes it), the result is still delivered and acted on. Callers need a way to say they no longer want a request's outcome, so that stale results are ignored rather than applied.

ServiceRequest today carries the session id and defines getServiceEndpointURI and processResponse, but it has no notion of whether anyone still wants its reply. Once a request is queued, whatever receives the result handles it unconditionally. I want a per-request flag that a caller can set at any time and that the receivers of the result can check before acting. Keeping the flag on the request itself, rather than tracking abandoned requests in the handler, means any holder of the request object can cancel it without extra bookkeeping. The flag is written from the caller's thread and read from whichever thread handles the response, so I make it volatile. It is a one-way switch with cancel and isCanceled and no way back.

This does not abort an in-flight HTTP call. It only marks the result as unwanted. The receivers probably live in the handler or service code and still need a look so they skip delivery when isCanceled is true. A test should pin down that a fresh request reports not canceled, that after cancel it reports canceled, and that a canceled request's reply is not passed on.